Rows in the volunteer right-hand list do not lay out as the item layout intends. Their width and height settings are ignored, so rows may wrap their content instead of filling the list width. Rows should keep the dimensions their layout declares.

Right now `onCreateViewHolder` inflates `item_volunteer_right` through `View.inflate(context, ..., null)`. With no parent, the inflater discards the root element's `layout_width`, `layout_height` and margins, because it has no parent type to build layout params from. RecyclerView then attaches the row using its layout manager's default params, which are probably wrap_content. So any match_parent width, fixed height or margins in the item XML are lost. The existing comment already describes this.

The fix is to inflate with `LayoutInflater.from(context).inflate(..., parent, false)`. Passing the parent lets the root get proper `RecyclerView.LayoutParams`. Passing false keeps the view unattached, since RecyclerView adds it itself, and attaching here would throw. I still need to check the item XML and confirm its root declares the sizes we expect. A check should confirm that a bound row's measured width matches the RecyclerView's width.